When the map falls back to AMap (no Google Play services), adding a marker with a zoom level often leaves the camera where it was. This happens when the map has already finished loading. The camera should centre on the marker at the requested zoom whether or not the map has loaded yet.

Right now, on the AMap branch, the method that moves to a marker does not move the camera straight away. It registers a load listener through setOnMapLoadedListener and only moves the camera once that callback fires. The existing comment already admits the flaw: a load listener set after the map has loaded probably never fires, so the move is lost. Each call also replaces the previous listener, so only the last marker's move stays pending. The Google branch has no such problem, because it calls animateCamera directly.

My fix is to call moveCamera on AMap immediately, using the maps2d CameraUpdateFactory and LatLng, and keep the load listener as well. That way a map that has not loaded yet still gets the move again after loading. I choose moveCamera over animateCamera so the position is set at once and a test can read it synchronously. The comment needs rewriting to match. A test should host the view in an activity without Play services, add a marker at zoom 15, idle the main looper, and check that getZoomLevel reports 15 and the AMap marker sits at the given latitude.